The ORM model classes carry test-only scaffolding: convenience constructors, setters and getters that production code never calls. Tests should build these objects the way the app does, from JSON or the database, so the models expose only what the app uses.

SurveyMasterTable has a no-arg constructor, an (id, languageId) constructor, setAutoNext and setThemes. As far as I can tell, only tests use them. ControlsTest, for example, builds a survey with new SurveyMasterTable(1, 1) and then calls setAutoNext. AllQuestionsTable and QuestionTable have the same kind of extras. So do getRandomizeQuestion and setAudioBackground, and SurveyAnswerMaster's getSurveyId and isUploaded. Once the explicit constructors go, Java gives back the implicit default constructor, so ORMLite and Gson can still create instances.

The other route is to keep the helpers. I'm dropping them because tests already build question rows from JSON strings. Going through Gson exercises the same field names the app deserializes. To switch autoNext partway through a test, I'll set a fresh table on SurveySession rather than mutating the old one. SurveyScreensTest's assertion on getSurveyId goes away. I'll also move the duplicated answer and stored helpers into Surveys. Other callers still need a project-wide search before deleting, and the tests should still show autoNext toggling behaviour.